In SvTopFragment, the lesson countdown and the class-overtime countdown are built from bare millisecond literals such as 1000 and 1800000. These are easy to misread or mistype, and the same values repeat across several places. The fragment should express these durations by name, and its timing behaviour must stay exactly as it is now.

The fragment builds a TimeCount from startMillis with a 1000 ms tick. When the lesson has overrun, it builds a ClassOverTimeCount lasting 1800000 plus startMillis, again ticking every 1000 ms. Elsewhere, guarded by a null check on classOverTimeCount, it builds a plain 1800000 ms one. The comments already describe 1800000 as 30 minutes, but the code repeats the raw numbers. A typo in one of them, such as a dropped zero, would quietly change one path and not the others.

I want named constants, SECOND for the tick and HALF_HOUR for the overtime window, used at all three sites. A separate literal per site would keep the duplication, and deriving the values inline would keep the same noise. The constants need definitions that still need a check: probably a companion object or top-level vals, typed as Long so they fit the timer constructors, with HALF_HOUR equal to 30 times 60 times SECOND. The overrun arithmetic, HALF_HOUR plus a negative startMillis, stays the same. A test should check that HALF_HOUR equals 1800000 and SECOND equals 1000, so nothing changes at runtime.